When a user saves a baby profile in the forced-exit flow with delete hidden, the app calls the server to activate the baby's memorabilia and refreshes the local memorabilia records. Today this network call and the database writes run on the UI thread after the update task finishes. That can freeze the screen, or fail on platforms that forbid network access on the main thread. The activation and local refresh should happen off the UI thread. They must still finish before the activity closes, and the rules for which local records get replaced must stay the same.

In UpdateBabyTask, doInBackground only calls BabyProfileActivity.modifyBaby on the editing baby. Everything else happens in onPostExecute, which runs on the UI thread. There, when forceExit and hideDelete are both set, it calls RemoteService.activateBabyMemorabilia and parses the result with RemoteJsonParser.parseMemorabilias. If the list is non-empty, it deletes the UPLOADED rows for that baby and saves each returned Memorabilia through the DAO. So a blocking network round trip and several DB writes sit on the main thread. When forceExit is set without hideDelete, it starts an ActivateMemorabiliaRunnable on a new Thread, which is already off the UI thread.

Why this path is inline is plain from its own comment: activation must complete before the activity finishes. That is why it was never pushed onto a background thread like the other branch. The fix keeps that guarantee by moving the same work into doInBackground, after modifyBaby. onPostExecute only runs once doInBackground returns, so the ordering holds and the main thread is no longer blocked. Reusing ActivateMemorabiliaRunnable would lose that ordering, so I don't take that route.

Activation should only run when modifyBaby succeeded, which I check with isSuccess on the returned CallResult. I believe onPostExecute only reaches the forceExit block on success, but that is worth a look. The result handed back must still be the modifyBaby result, not the activation result, so onPostExecute's existing handling stays the same. The replacement rules stay exactly as they are. An activation failure, a null list or an empty list leaves the local UPLOADED rows in place. Only UPLOADED rows for this baby id are deleted, and rows in other states are never touched. In onPostExecute the hideDelete branch becomes a no-op with a comment. I also need to check that the local callResult it used isn't needed elsewhere in that method.

A test should confirm that with forceExit and hideDelete set, activation and the DAO writes happen before onPostExecute. It should also confirm that a failed modifyBaby skips activation, and that empty or failed responses keep the UPLOADED rows. The non-hideDelete path should still start the thread.